The upload manager's tests cover the basic upload flow and a refused file, but several features that callers rely on have no tests. These are retrying failed files, listing a batch's file tasks page by page with status filters and sort orders, pausing, resuming and canceling one file inside a running batch, and picking up an unfinished batch after the app restarts. Without tests, a regression in any of these would go unnoticed. The manager class also has two doc comments sitting above the wrong declaration, which makes the code misleading to read. Both problems need fixing.

The existing refused-file test stops once it has confirmed the 403 error, the retry count of 1 and that nothing was stored. The natural next step is to call `retryFailedFiles` on that same batch. It should reach "completed", and the stored object should have the full 1,000 bytes, which shows the file is sent again from the start and not from a partial offset. Extending that test costs less than writing a new one, because the failure setup is already in place.

For pagination, one fault in `cloud.faults` and `maxRetries = 0` across four small files give a batch that ends "failed", with exactly one file failed and three completed. I can't know ahead of time which file takes the 403. So the expected paths have to come from the first page: sorted by `STATUS_PRIORITY`, the first item must be the failed one. That page of 2 should show statuses failed then completed, a total of 4 and `hasMore` true. A second query filtered to "completed", sorted by `FILE_PATH`, with offset 1 and limit 10, should return the sorted completed paths minus the first. Its total should be 3 with `hasMore` false. That pins down offset, filtering and the fact that total counts the filtered set, not the whole batch.

Single-file control needs a batch that is still running when I act on it. I slow the fake cloud with `readDelayMs = 20` and use a 4 MB file next to a 1,000-byte one. Then I poll `getBatch` until the status is "uploading", with a deadline so a hang fails the test and doesn't stall it. `pauseFile` and `cancelFile` should each echo the task id under `pausedTaskIds` and `cancelledTaskIds`. The batch should settle on "paused", and it should count only the surviving file: `totalFiles` 1 and `totalBytes` equal to the large file's length. After removing the delay and calling `resumeFile`, the batch should complete, the two files should end as completed and canceled, and the stored bytes should match. One risk is that the small file finishes before the cancel lands. The read delay probably prevents that, but it is the thing to watch if this test turns flaky.

For restart recovery, I write an `UploadBatchRoom` and an `UploadFileRoom` straight into `UploadDatabase`, both in status "uploading". The API config points at the local test server. Then I build a fresh `UploadManager` and call `restoreActiveTasks`. The batch should reach "completed", and the stored bytes should equal the source file. That exercises reading the persisted config and options back from JSON, not just the in-memory path.

In the manager class, two KDoc blocks are stacked above `uploadSingleFile`. One describes `cancellationReasons` (taskId to "paused", "pending" or "canceled", which the catch uses to pick the stored status). The other describes `cacheFallbackAttempted` (one forced cache copy per task, guarded by `putIfAbsent`, cleared only after success). I move each block to its field. The fuller text replaces the vague "Tracks the reason an upload is being cancelled." on `cancellationReasons`. While I'm there I remove the doubled blank lines between methods. None of this changes behavior.

Where the single-file and restart tests wait for the upload to finish, they accept both "completed" and "failed" as terminal states and then assert "completed". That way a broken path fails quickly with a clear status mismatch and doesn't run until a timeout.